The UI helpers for opening an image full screen, showing a toast, and converting dp to pixels are called as free functions that take the context or fragment manager as their first argument. That reads awkwardly in Kotlin. The call sites should read naturally against their receiver, the same way in every fragment and activity, so the helpers are easier to find and use consistently.

Right now MyProfileFragment calls openImageFullScreen(childFragmentManager, first, second) and showToast(context, it), and GalleryActivity does the same with supportFragmentManager, this and dpToPx(this, 20). I'm turning these helpers into extension functions: openImageFullScreen on FragmentManager, and showToast and dpToPx on Context. Each call then moves its first argument into the receiver position. I prefer extensions over a wrapper in BaseFragment or BaseActivity because the helpers still work anywhere a FragmentManager or Context is available. Inside an activity, the this argument simply disappears.

One edge case is nullability. In the fragment, context is nullable. So the showToast extension probably has to be declared on Context? to let context.showToast(it) compile, and it should quietly do nothing when the fragment is detached, as the old function presumably did. Since the signatures change, every other caller of these helpers has to be migrated too, and the imports must point at the extension functions. A test should check that a toast or the full-screen image still appears with the same arguments as before.